The dynamic list fragment no longer builds, because its item-click handler uses the wrong accessor forms on `Dynamic` and `Dynamic.Image`. Liking a dynamic and opening a video preview both depend on this handler, so both are unusable until it compiles again. Their current behaviour should stay as it is.

In `DynamicListFragment3`'s child-click handler, the like branch calls `dynamic.isLike()` as a function. The video-cover branch reads `image.video` as a property. The model classes expose these the other way around. `isLike` is probably a Kotlin-visible boolean property, and the video URL probably comes from a Java-style `getVideo()` method that Kotlin does not turn into a property here. So I switch both call sites to the form the models actually offer: the property `isLike` and the method `getVideo()`.

I am not changing the model types to suit the old call forms. That would touch shared code used elsewhere, and some of the other related edits in the project follow the same approach of fixing call sites. The logic stays the same: a dynamic that is already liked only shows a toast, and the video branch still casts `append[0]` to `Dynamic.Image`, which throws if `append` is empty or holds another type. Compiling is the main check. A test could confirm that an already-liked dynamic never calls `likeMoment` and that the preview gets the image's video URL.